On the image settings page, choosing a new entry or clear-screen effect, or a new effect speed, from its selection screen updates the image area but leaves the page showing the old value. The visible name and the list highlight should match the new choice straight away.

When a picker screen returns, the result handler in ImageSettingPage switches on requestCode. It writes the chosen item from mShowAdapter, mCleanAdapter or mSpeedAdapter, at selectPos, into imageAreaView. That is all it does. The labels mTxtInEffectsName, mTxtClearScreenName and mTxtSpeedValueTip keep their old text, and each adapter still marks the previous item as selected. The model changes but the view never refreshes, so the page looks stale until it is rebuilt.

In each of the three cases I will set the label and the adapter's selection right after the setter runs. I will read the value back from imageAreaView rather than reuse the adapter item, so the display shows whatever the view actually accepted. The stop-time case already reads back from imageAreaView, so this matches it. I use getResId() for the two effect names and getName() for the speed. A test should pick a non-default effect and speed, return to the page, and check that each label's text and the adapter's selected item equal imageAreaView's current values.